The serialization code in ProxyRequest.writeToParcel is hard to read and maintain. It goes through a helper class whose methods have unclear one-letter names like F, A, u, x, r, q and G, plus a magic number passed to the header call. Rewrite it so each step says plainly what it writes. The parcel layout must stay byte-for-byte the same, because other code reads these parcels.

Right now writeToParcel opens an object header with mc.b_2.F(20293, parcel). It then writes url as id 1, method as id 2, timeout as id 3, body as id 4, extras as id 5 and versionCode as id 1000, and closes with G(header, parcel). Reading the call sites, A looks like a String writer, u an int writer, x a long writer, r a byte-array writer and q a Bundle writer. I think these are the same operations SafeParcelWriter offers as writeString, writeInt, writeLong, writeByteArray and writeBundle. Switching to beginObjectHeader and finishObjectHeader makes the method say what it does. Keeping the mc.b_2 helper but renaming its methods would tidy this one call site. Other callers probably use it too, though, so I'd rather depend on the named library type. I do need to confirm that beginObjectHeader writes the same header that F writes with 20293, since that constant is the only odd input.

The layout must not change. I keep every field id exactly as it is, 1 through 5 and 1000, in the same order, and the false nullability flags stay on the nullable writers. I update the comment to refer to finishObjectHeader. A test should write a ProxyRequest, including a null body and null extras, and check that the bytes match the old output. It should also check that a round trip through the existing reader gives back equal fields.